The password-reset screen checks for the activation-code response with a bare numeric literal, 4084, in its message handler. The same bare-number pattern appears in other account screens. Readers can't tell which message is meant, and the checks can silently drift from the shared message definitions. The handlers should refer to the messages by name.

Right now ForgetPwdActivity's message handler returns early while navigationPending is set. Otherwise it compares msg.what against the literal 4084. On a match it hides the dialog and treats a null payload as "code sent". Nothing in the file says what 4084 means. The value only works because the sender happens to use the same number. The shared Msg class already has a named business constant for the reset-password activation-code response, so I'll import com.valvirex.shared.Msg and compare against that name instead. I won't add a local constant, because a local copy could still fall out of sync.

The change only holds if the named constant really equals 4084. Otherwise this screen stops reacting to the reply, so I need to check its value in Msg. The sibling screens (register, activation input, fill-user-info, change-password, bind-email, invite handling) get the same treatment. A test should post the reset-password response and confirm the dialog closes and a null payload still counts as success.